Our plain data classes, such as ChartLineData, ChartConfig, the login form states and several UI state classes, reach into the app's dependency-injection package just to fold strings into hash codes and to finish toString output. That ties simple models to DI code that has nothing to do with them. These helpers should live in a neutral utility location, and hashCode and toString results must stay exactly the same.

Right now ChartLineData imports DiUtils from the base di package. It uses DiUtils.hashString to fold lastUpDate and date into the running hash with multiplier 31. It also uses DiUtils.appendBoolAndString to append dashPoint and the closing ")" in toString. The same pattern appears in ChartConfig, Header, PasswordLoginState, SmsCodeLoginState, BrMatchSuccess, ReportPriceUIState, BannerHeader, PersonalSellerApplyUiState and DecorationConfig, which uses hashFloat instead. There is no reason for a chart model to depend on DI code. The fix is to move the helpers into the util package, which StringUtils already occupies. I am adding a small HashUtils holding hashFloat and hashString, each computing (fieldHash + hash) * multiplier. The boolean append is done through StringUtils.appendAndBuild. I am keeping the helper shape rather than inlining the arithmetic in each class, so the nested call chains stay readable and identical in structure.

The edge cases are mostly about keeping behaviour the same. hashString dereferences its value, so lastUpDate and date must still be non-null there, as before. The avg handling, where null hashes to 0, and the 1231/1237 boolean hashing stay untouched. Every caller of the old DiUtils helpers, including any in files I haven't looked at, still needs a look so nothing keeps the DI import. A test should check that hashCode values and toString strings for a sample ChartLineData are unchanged, including the trailing "dashPoint=…)" format.